The names in the paper worker loader are misleading. In PaperWorkerLoader, the YapaPaperManager it receives is stored in a field called "paper". The Intent returned from onActivityCreated is held in a local called "activity". In YapaPaperManager, the loader field is also called "paper", so the same word means two different things in the two classes. Rename these so each name says what the object is. Behaviour must not change.

PaperWorkerLoader keeps its YapaPaperManager in a field named paper and passes it to worker.onCreate, onDestroy, onResume and onPause. In createWorker it calls paper.getCenter().onActivityCreated(paper, null), stores the resulting Intent in a variable named activity, then reads its component. Meanwhile YapaPaperManager names its PaperWorkerLoader field paper too. Reading either class, "paper" could be the manager or the loader, and "activity" suggests an Activity rather than an Intent. That is the whole problem: naming, not logic.

I'll rename the field to manager and have the constructor parameter match, assigning through this.manager. In createWorker the local becomes intent, which matches what BaseWorkerHandler.createWorker already calls its Intent argument. I'll also tidy that class's worker_class_name into component and className, and rename its register parameter from yapaMan to center. On the YapaPaperManager side, the loader field becomes workerLoader, and every null check and forwarding call is updated with it.

The field stays package-private, so I should probably grep for any other access to loader.paper in the same package before finishing. Nothing about null handling or the assert on the component changes. Existing tests should pass untouched. A test could still pin down that createWorker returns null when onActivityCreated yields no intent, and that the lifecycle calls hand the worker the same manager passed to the constructor.